Two problems on the student's join screen. When a near-by room search comes back with no rooms, the list keeps showing the rooms from the previous search, so a student can pick a room that is no longer near. And while the code field is disabled and shows the near-by placeholder, pressing Join treats that placeholder as a room code and goes on toward joining. An empty search should empty the list, and Join should refuse with a message instead.

In the near-by rooms callback, roomList is replaced with the "rooms" array and then entry 0 is read only to log its alias and distance. refreshList() runs only after that read. With an empty array, get(0) throws, the catch logs the exception, and refreshList() never runs. roomList now holds the empty array, but the adapter still shows the old entries. The simplest fix is to call refreshList() right after assigning roomList. Then the list is refreshed whether or not the log read succeeds, and the exception still only skips the log line. I could guard the log read with a length check instead, but moving the refresh is enough and keeps the log behaviour as it is.

In onClick for btnJoin, both flags are fixed true, so the first branch never runs. The second branch runs whenever edtxtNo has any text, and that includes the near-by placeholder shown while the field is disabled. I add edtxtNo.isEnabled() to that condition, so a disabled field falls through to the else branch. There, the length-zero check fails for the placeholder and the last toast shows, which is the message meant for this case. A real typed code still needs the field enabled and non-empty. I also update the comments on both branches so they describe the new behaviour.

Tests should cover three cases. A near-by response with an empty "rooms" array must clear a previously filled list. Pressing Join while the field is disabled with placeholder text must show a toast and not start a join. An enabled field with a code must still reach the name-length checks.